The thread pool's method for stopping every thread is misspelled as "shopAll", and the two doc comments on the pool refer to it by that name. Callers in the activity and fragment base classes have to use the typo. It should be spelled stopAll so the name says what it does.

CommunicateThreadPool keeps its threads in a map keyed by thread id. Under a lock on the pool, shopAll walks the keys of that map. The doc comments on the pool field and on execute both refer to shopAll by that name, and NetworkAccessActivity.onDestroy and NetworkAccessFragment.onDestroy each call pool.shopAll() before calling super. The fragment also has a comment that names it. The behaviour is fine. Only the name is wrong, and it makes people reading those callers stop and wonder.

I'm doing a plain rename rather than keeping shopAll as a deprecated alias, because the callers I know of are these base classes and they change along with it. I'll still search the project for any other reference to shopAll before renaming. The synchronized body stays as it is. Both callers, and all three comments, need to use the new name. A compile of the project is the main check. A small test could also confirm that stopAll still reaches a thread registered through execute.